The About screen's instrument run time only appears when something reads it explicitly right after connecting; the test has to call the read by hand to make it work. The run time should instead be picked up as part of the normal workflow, when a run starts. Before any run, the About screen should consistently show zero hours and zero minutes.

Right now the about-jobs test connects the simulated instrument and then calls instrument.readRunMinutes() itself before checking AboutModel. That hides a gap: nothing in the app's own flow takes the run-time reading at the right moment, so the test is filling in for the app. The plan is to have the reading happen when a run starts, in the run-start path elsewhere in the project; I still need to check which code that is. Once that is done, the test stops calling readRunMinutes() and instead asserts the state a freshly connected instrument should show.

I'm keeping the existing assertion that getRunTimeStr() equals the HasRunTimeFormat message with "0" and "0". Without a run, the about model should report a run time of zero hours and zero minutes, and I'll add a comment saying so. The serial number, firmware and memory checks are untouched. A separate test that starts a run and then checks that a nonzero run time shows up would be a useful follow-up.